The station list tests cover the happy paths for category and home lists. They do not check what happens when the server cannot be reached. Opening a country's station list while the backend is down should show the "server not connected" message in the empty state. Tapping "try again" after the server comes back should reload the list and show stations. Without a test, a regression in that recovery path would go unnoticed and users could be left stuck on an error screen. Also, the way these tests build the activity intent is repeated and should be shared.

Right now `categoryStationsLoadFilterAndPlay` builds its `RadioByActivity` intent inline. It sets a "type" extra from a string resource, plus "id" and "name" extras. A second test that opens the same activity for countries would need the same three-extra construction. I'll pull it into a small static helper that takes the type resource id, the id and the name, and have both tests use it. The category test's behaviour stays the same; only the intent setup moves.

For the new test I need a base URL that reliably refuses connections, and it shouldn't depend on a fake host or an unrealistically slow timeout. I'll open a `ServerSocket` on port 0 to get a free local port, close it at once, and point `AppConfig.baseUrl` at 127.0.0.1 on that port. Connections should then fail fast. The port could in principle be reused by something else in the brief window, but that risk is small and acceptable in a test.

I open the activity for countries with id "1" and name "Bahrain". I wait until `emptyLayout` has a `tv_empty_msg` view, then assert its text equals `err_server_not_connected`. That pins down that a network failure maps to that specific message, not a generic empty list.

Next I switch `AppConfig.baseUrl` back to `server.baseUrl()` and click `ll_empty_try`. The retry may be posted with a delay, so I idle the main looper for 600 ms before waiting for rows. The final check is that `recyclerView` has shown rows and is `VISIBLE`. That proves the retry actually re-requests data and swaps the error state out rather than leaving it on screen.

One thing still needs a look: whether other tests rely on `AppConfig.baseUrl` being reset. The test restores it itself, but a failure midway would leave it pointing at the dead port, so the shared setup probably resets it anyway.